Two things are lost when a deck goes through the file round trip. A picture that plays a linked video or audio file comes back from a .pptx as a plain picture shape and loses its media link. The notes body placeholder that the writer produces has no real size. Both should survive the round trip so that saved decks still play media and show readable speaker notes.

The round-trip test builds a sample deck, saves it, reads it back, and checks the shapes. Shape id 3 is an AutoShape carrying a cropped picture, and the test only checks its crop. On the reader side, readSimple turns every POI PictureShape into a plain AutoShape, so a picture linked to media cannot come back as a media shape. The writer's notes page body has a shape id and a placeholder type of 14 but no bounds, so POI probably sees a zero anchor there.

I'll make the sample picture a MediaShape that points at a LocalMediaFile. The reader then looks for a videoFile or audioFile element and resolves its r:link relationship. Building a MediaShape at that point keeps the crop and fill code shared, so I don't need a separate picture path. The notes body gets fixed bounds covering the lower half of the notes page. In the test, I assert that shape 3 reads back as a MediaShape. I also assert that in the saved pptx the first shape on the first slide's notes page has an anchor width of 432.